The user photo list fragment keeps its photo data in a field called albumList, and the page-load callback uses a local called albumsMaps, even though this screen shows photos, not albums. The names are misleading to anyone reading or changing the paging code. They suggest that album data flows through a fragment that only handles a list of photos, and that invites mistakes when this code is compared with the album screens. Rename the field and the local so they describe photos. Behaviour must stay exactly the same.

Today the fragment holds the adapter's backing data in a field named albumList. The data-loading callback parses the response content with JsonHepler.getList into a local named albumsMaps. On page 1 it replaces the field with that list and builds a new UserPhotoListDataAdapter over it. On later pages it appends each map to the field and calls notifyDataSetChanged. The click handler also checks the field's size before it reacts to an item. Every one of these names says "album", yet the ListView is lvPhotoList and the adapter is a photo adapter, so the names are simply wrong for this screen.

The fix is a pure rename. albumList becomes photoList and albumsMaps becomes photoMaps. The comment that says the adapter keeps the list itself should name photoList too, so the explanation matches the code. I am not going to restructure the paging logic, such as copying into the list instead of aliasing the parsed one. The comment says the adapter keeps the list it was given, so appending to that same reference is what makes notifyDataSetChanged work. Changing that is a behavioural change and is out of scope here.

What has to change is every use inside this fragment: the field declaration, the bounds check in onItemClick, the append loop, the page-1 assignment and adapter construction, and the count passed to scrollHandler.onPagingFinished. The field is private, so nothing outside the class should reference it. Still, I should search the project for any reflection or string-based access to the name, which is probably absent. The null branch still reports 0 to the handler, and that stays as it is.

No new behaviour needs a test. A quick check that page 1 shows photos, scrolling appends the next page, and tapping an item still passes the bounds check would confirm the rename missed nothing. If a test exists, it should pin down that the adapter and the fragment share one list instance after page 1, so later appends show up.